The home screen's stores list is built with an unclear helper, uc.h_2.o1(list, 2). It is unclear what kind of list this helper returns, and saving the home data needs the stores as an ArrayList. The home screen should post the first two nearby stores as an ArrayList, and a missing list should still be posted as null.

In HomeDataConsumer's stores branch, the incoming object is cast to a List. When that list is non-null it goes through uc.h_2.o1(list, 2) and the result is posted to homeViewModel.stores. A null list is posted as null. The name of uc.h_2.o1 says nothing about its result. Judging from the argument 2 and the code after this change, it probably takes the first two elements, but its concrete list type is not guaranteed. saveData needs an ArrayList, so relying on whatever type this helper happens to return is fragile.

I'll use Kotlin's CollectionsKt.take(list, 2) and copy the result into a new ArrayList. The name then states the intent, and the type saveData expects is guaranteed. I'll keep the null check, so null is still posted as null. take handles lists with fewer than two stores on its own. The comment needs updating to give the ArrayList reason. A test should pin three cases: a list of three or more posts exactly the first two in order, as an ArrayList; a list shorter than two posts all of it; and null posts null. I still need to check that saveData really depends on the ArrayList type.